Watching a reward video to the end in the store's earn-points dialog gives the user nothing: the stored earned points never grow. A fully watched video should add the remotely configured reward to those points, and a video closed early should add nothing.

Right now `UserPrefs` only reads `earned_points` through `getEarnedPoints`, which defaults to 0. Nothing writes to it, so the store activity can show the dialog and play the video without the reward ever being kept. I want a single writer in `UserPrefs` that adds a given amount to the current value and applies the edit. That keeps the key in one place, so the store activity doesn't edit raw preferences itself. The store activity will call it only when the dialog reports `APPLIED`, passing remote config's earn-point value. `getOriginalPrice` also goes: `PremiumDialog` now takes the original price from `PurchaseSkus` instead. I still need to check that nothing else calls the getter.

The addition is a read-modify-write through `getEarnedPoints`, which is fine for one caller on the main thread. The test should pin down two things. After a fully watched video, the earned points equal the configured reward, which is 10 in the test setup. Then a second store visit whose video is closed early must leave the total unchanged.